The live PK competition result view still looks up its layout, view ids, drawables and strings through the split wrapper classes IdRes2, LayoutRes2, DrawableRes2 and StringRes2. Other screens in the app are moving to the standard generated R class. The aim is to bring this view in line with them. It should reference R.id, R.layout, R.drawable and R.string directly and drop its imports of the wrapper classes. Nothing the user sees should change. Having one consistent way to reach resources across the codebase makes the code easier to read and maintain, and lets the wrapper classes be retired.

Today LivePKCompetitionResultView gets every resource constant from the wrapper classes in com.vv51.mvbox: IdRes2, LayoutRes2, DrawableRes2 and StringRes2. `initViews` inflates `LayoutRes2.view_live_pk_competition_result` with `this` as the root and then looks up about a dozen children by IdRes2 ids. Two field arrays also hold wrapper constants. `assistHeadIconIds` holds the three best-assist head icon ids. `resultIconIds` holds the draw, won and lost drawables, at indices 0, 1 and 2. Drawables and strings used elsewhere come from the same wrappers: the large-box background and the up and down star arrows, plus `http_network_failure`, `number`, `anchor_pk_error_5` and `live_pk_competition_rest_time`.

The need is consistency, not a behavioural bug. Other screens in the same effort already use com.vv51.mvbox.R, including BaseSpaceView, RoomManageActivity and SemiWorksPlayerActivity. Some of those files imported their wrappers from a different package, `fk`, but they still land on com.vv51.mvbox.R. This view should follow the same pattern so the wrapper classes can eventually go away. I switch the import to com.vv51.mvbox.R and change every reference to the matching R.id, R.layout, R.drawable or R.string member, keeping the resource names exactly as they are.

I could also rewrite the findViewById casts or the manual loop over `assistHeadIconIds`, but that would mix refactoring into a mechanical migration and make review harder. I leave the control flow alone. `onContributionClick` still shows a toast and returns when the network is unavailable. `showBestAssists` still indexes `assistHeadIcons` by list position, which assumes at most three contributions, as the existing comment says. The `addStarCount` check still shows an arrow only for exactly 1 or -1.

One edge case is worth checking. The wrapper constants are used in positions that do not need compile-time constants: array initialisers here, and `if`/`else if` id comparisons in the other files. I don't know for sure how the wrapper fields are declared. If this module is a library, R fields would be non-final, which would break `switch` statements. Everything in this file uses array initialisers and plain method arguments, so that isn't an issue here. The array order must stay identical, since `resultIconIds` is indexed by result (0 draw, 1 won, 2 lost) and the assist ids map to slots one to one.

Every resource name used here must exist in the R class of com.vv51.mvbox. The three imports for the wrapper classes (IdRes2, DrawableRes2, LayoutRes2) disappear, and the StringRes2 import becomes the R import. Any other file in the package that still uses the wrappers needs a separate look. The wrapper classes themselves should only be deleted once nothing references them anymore.

A test should show the view still inflates and binds every child without null lookups. The result image should pick the correct drawable for draw, win and loss. The star arrow should show the up or down drawable for +1 and -1 and stay hidden otherwise. The rest-time and note-count texts should still format their strings with the same arguments. Beyond that, the check is that the code compiles and the layout renders the same.